The repeating "KopplaRad/Endless1" section for BNODK47 still uses the old form numbering. It expects its row-control attributes at 102 to 105, its string field at 106, and its owning node at 101. The form's attribute and node numbering has moved down by ten, so the section now wires the wrong slots. Its RowCount, MinRows, MaxRows and CurrRow defaults, and its endless parent, end up on attributes that belong to something else. The section should match the current numbering so its rows are counted and owned correctly, as they are in the sibling sections.

Today the constructor creates five sub-sections with hard-coded indexes. These are AttrRowCount "RowCount" at 102, "MinRows" at 103, "MaxRows" at 104, "CurrRow" at 105, and a Field__StandardString keyed by Cache.PageFieldKeys.fieldKey238 at 106. buildRef then reaches into the form's shared attr table by the same numbers. It sets the expressions for 102, 103, 104, 105 and 107, and points each at formRoot.node[101] as its Endless parent. Those numbers have to agree with wherever the form actually places this section. The shared numbering has shifted down by ten, so every index in this class is now off by ten. The setEndlessParent cast on node[101] may hit a node that is not this Endless at all, or it may fail the cast.

The fix is to move every index in the class down by ten. The constructor becomes 92 to 96. buildRef touches 92, 93, 94, 95 and 97, all parented to node[91]. The BNODK49 KopplaRad section and the Saldo sections are being renumbered the same way, with 118 becoming 108 and 742 becoming 732. Keeping the same plain offset here keeps the classes consistent with each other. I also want the class comment to name 92 to 95 and 96, and the inline comment to name node[91]. Otherwise the documentation lies about the wiring.

I considered computing the indexes from a base offset or looking them up at runtime instead of hard-coding them again. That would be a bigger structural change across every Endless class. The numbers still have to line up with whatever builds the form's attr and node tables, so it would not remove the coupling by itself. For now, a straight renumbering that mirrors the sibling classes is the least surprising option.

There are edge cases to keep straight. The subNode order must not change, because buildRef casts slots 0 to 3 to Attr and flags them with setEndlessCtrl. The values stay the same: 1, 1, Integer.MAX_VALUE and ValueNothing.valueNothing. The extra slot just past the string field, currently 107, must move too, to 97. It is easy to miss because it is not created in the constructor. fieldKey238 is a page field key, not an attribute index, so it stays as it is. I still need to check that nothing else refers to this section by its old numbers, such as observers or expressions elsewhere in the form pointing at 102 to 107. I also need to check that slots 92 to 97 are not claimed by another section after the shift.

A test should build the BNODK47 form and check the following. formRoot.node[91] is this Endless. attr[92] to attr[95] are its RowCount, MinRows, MaxRows and CurrRow, with defaults 1, 1, Integer.MAX_VALUE and nothing. Each of those, and attr[97], reports node[91] as its Endless parent. The string field sits at 96. It would also be worth confirming that adding a row updates RowCount at attr[92].